When a user picks an image file for an item and that file cannot be read, nothing happens and no message appears. The user should be told the file could not be read, and the item should not be left with an empty image record.

Right now the image-loading method in ItemPanel handles a missing image first. If entityContainer has no Image, it creates one, sets its item code and persists it through entityManager. Only then does it call Files.readAllBytes on the chosen path. If that read throws IOException, the catch block is empty. The user sees no feedback, and a freshly persisted Image with no bytes may be left attached to the item.

I'll move the read to the top of the try block, so the bytes are in hand before any Image is created or persisted. A failed read then skips the creation step. In the catch, I'll show a JOptionPane message naming image_path so the user knows which file failed. The existing-image path behaves as before, except its bytes are now set from the local array. A test should select an unreadable path and check two things: a dialog appears, and no new Image is persisted.